The guide database query test seeds its events with start and end times in an ISO form with a "T" separator. Real guide databases store these times with a space separator, as bundle data does. The test should use the real format so its day-range queries exercise the data the app actually reads.

The test `eventsOfADayAreFoundByGuideLocalTimeAndShownInTheDeviceZone` inserts Keynote, Party and Closing with times like "2024-05-01T09:00:00". It then selects a day by comparing on the stored string. The new bundle test stores `guideZonedStartTimeString` as "2025-03-02 10:00:00", with a space, and queries it with a plain `ge("2025-03-03")`. That is probably the format the server ships. A lexical range checked only against "T"-separated values proves little about the real data, because "T" and space sort differently after the date part. Any upper bound written as a date plus a time could then behave differently.

Changing only the seeded strings is the right fix. I do not want to loosen the query or add parsing that accepts both forms. The null end time for Party stays as it is, to keep covering events without an end. The assertions should still show that the late-evening Party falls on May 1 and Closing on May 2. I'll check that the event helper and the device-zone conversion parse the space-separated form, since they probably did not need to before.